Several local and field names in the init response parsing and the login flow are misleading. Examples are a single bean called "beans", a presenter held in a field named "session", and a model called "service". I want them renamed so the code reads truthfully and is easier to maintain, with no change in behaviour.

In the init response listener, the response parsing builds one InitResponseBean but stores it in a local named beans, and the "data" JSON object sits in a vague obj. The code switches on the code: 1000 goes to data.parse and 1102 goes to data.parseMaintenance. It then passes the bean to listener.loadSuccess. I'm renaming these locals to bean and dataJson. That is purely local, so the switch cases, the parse calls and the callback argument all stay the same.

This belongs to a broader naming cleanup. LoginHttpCallback's service field becomes model. The LoginManager field session, which actually holds a LoginPresenter, becomes presenter, and AuthFragment has to follow because it reaches into that field. LoginModel2 becomes ILoginModel. LoginModel.requestLogin's parameters take the interface names, with the same argument order passed through. I should grep for any remaining references to the old public names. No new test is needed. The existing init and login paths should compile and behave as before.